The shared image-loading helper refers to the image library only through unclear names such as f_2, d_2 and chained calls like a(), b(), e(). Nobody can tell which caching options are set, and it doesn't line up with the library's documented API. It should use the library's readable public API, with the same lazily created shared loader and display options.

Today ImageLoaders keeps a static loader and static display options. Both are built on first use, and neither is synchronized. getImageLoader builds a configuration from the first Context, initializes the loader once, and ignores any later Context. The behaviour is fine. The problem is that every type and call has an unclear short name, so the settings can't be read. I'm keeping the structure and the class comment exactly as they are. That means the null checks, the first-Context rule and the lack of locking all stay. I'm only rewriting the calls against the Universal Image Loader API: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with their builders.

Display options become a builder with disc caching turned on. The configuration becomes a builder on the context that refuses to cache several sizes of one image in memory and names disc-cache files with Md5FileNameGenerator. After that comes ImageLoader.getInstance() and init(config). The old chain had several more bare calls, such as a(), b(), d() and c(), and I can't reliably say what each one did. I should check the rest of the project's image code to be sure the caching behaviour people rely on still holds. Callers that declared the old types also need their signatures updated to the new return types. A test should show that getDisplayOptions returns the same instance on repeated calls with disc caching enabled. It should also show that getImageLoader returns one singleton, initialized once, even when later calls pass a different Context.